MyTextView overrides a skin hook named g() and takes ColorUtil from the resources package. Both names are unclear. The skin library's refresh method is applySkin() on SkinCompatTextView, and ColorUtil now lives in the theme package. The override should hook the real refresh so the text color is reapplied on every skin change.

Right now MyTextView extends SkinCompatTextView and overrides g(). It calls super.g() and then sets the text color from ColorUtil.getColor(getContext(), R.color.t). Its Javadoc says the color runs after the super call, so it takes the place of any color that call set. The sibling widgets are moving to the library's real names at the same time. MySkinCompatToolbar now extends SkinCompatToolbar, NoScrollTabLayout extends SkinMaterialTabLayout, and both override applySkin(). So this class should override applySkin() as well, or it no longer lines up with the parent's refresh hook.

I'll rename the override and the super call and update the Javadoc to match. The import moves from resources.ColorUtil to theme.ColorUtil, where the other files now import it from. The order matters: setTextColor must still come after super.applySkin(), or the skin's color would win. A test should switch skins and check that the text color stays R.color.t.